Every caller of the form and multipart POST helpers gets a raw OkHttp response, a status code and an error string. Each one has to close the response, check the status and parse JSON itself, and failures arrive as a null response with -1. This code is repeated and easy to get wrong. Leaked responses and unchecked non-2xx replies are the likely result. Java callers also cannot reach these helpers cleanly. Callers should instead get either an error message or the reply's parsed JSON object, with nullable tags and parameter values accepted. Tests also need a way to point the client at a different server.

Today `enqueuePostForm` and `enqueuePostBody` hand a `(Response?, Int, String?)` callback down to `enqueuePost`. In `onFailure` the callback gets a null response, -1 and `e.message`, unless the tag was cancelled. `onResponse` passes the response for any status, and the comment there makes the callback responsible for closing it. So reading the body, checking for 2xx and building JSON all happen in every caller. The public functions also require a non-null tag and non-null map values, while `enqueuePost` already accepts a null tag. Java code cannot call these as plain statics.

I want one place that consumes the response, so the callback becomes `(String?, JSONObject)`. On success it gets null and the parsed object. On any failure it gets an error text and an empty `JSONObject`, so callers never handle a null object. In `onResponse` I read the body inside `response.use` so it is always closed. A non-successful status reports "HTTP " followed by the code. A body that is not a JSON object throws from the `JSONObject` constructor, and I report that exception's message. For both exceptions and transport failures I fall back to the exception class name when the message is null, so the error text is never null on failure. That keeps null unambiguous as the success signal.

The success callback is invoked outside the try block on purpose. If it sat inside, an exception thrown by the caller's own code would be caught and the callback would run a second time with an error. The callback's return type is `Any?` rather than `Unit`, so Java lambdas can simply return null instead of `Unit.INSTANCE`. I add `@JvmStatic` to the public functions and to `cancelByTag` for the same reason. A null map value becomes an empty field rather than a crash. The base URL is read from a system property that defaults to the current host, so a test can point it at a local server. The callback still runs on OkHttp's thread, and I document that because callers touching UI must switch threads themselves.

Every existing caller has to move to the new signature. That means dropping their own close, status and parse logic, and probably adjusting Java call sites that went through the object instance. Those callers still need a look. The cancelled-tag check only exists in `onFailure`, and I leave it as is.

Tests should use a local server and cover these cases:
- A 2xx JSON object reply gives null plus the object.
- A non-2xx reply gives "HTTP 500" (or whatever status the server returns) and an empty object.
- A 2xx reply with a non-JSON body gives an error.
- A connection failure gives a non-null error.
- A null parameter value arrives as an empty field.
- A success callback that throws is invoked only once.
- A cancelled tag suppresses the failure callback.